The MelreRo screen's compiled restart lambdas call the mandate section and the status/details card through lowered entry points that take a composer, a changed mask and a defaults bitmask. Those entry points do not exist yet, so recomposition of these two sections cannot be resolved. The entries should forward to the real composables. They must keep the modifier at its default when the caller marks it as defaulted or passes none, so restarts render the same as the first composition.

Right now this file only has the lowered MelreRoTopBar. It takes onBackPressed, a composer and a changed int, and runs Toolbar inside LoweredCalls.compose. The restart lambdas for MandateSection and for the details card have nothing of the same shape to call. The details card's lambda calls it under the name StatusSection, and I can't tell why the name differs, but I have to match it. So I'll add a StatusSection entry that forwards to MelreRoDetailsCard with all six domain arguments in order, rather than renaming the card. MandateSection is an extension on MelreRoUIModel, so its entry takes melreRo as its first plain parameter and calls melreRo.MandateSection. The shape follows the PaymentStatusScreen and DashboardContent entries elsewhere: nullable modifier, unused changed, and a flags int.

The modifier rule is the edge case that matters. If the modifier's default bit is set, or the modifier is null, I pass plain Modifier. Otherwise I pass the caller's modifier through. The bit differs per function because it follows the parameter's position: 2 for MandateSection (second parameter) and 64 for StatusSection (seventh). Title and state stay nullable and pass through unchanged. A test should call each entry with and without the bit, and with a null modifier. It should check that the supplied modifier is ignored exactly when the bit is set and that the other arguments reach the target untouched.